The fuel consumption screen's binding declares its eight included card grid cells with a binding type that no longer matches what the included layout produces. The name it uses now belongs to the shimmer row binding on the alarm details screen. As a result, the casts in the binding's constructor no longer line up with the objects in the bindings array, and inflating the screen can fail. Each grid cell field should carry the binding type that the card grid layout actually yields, so the screen inflates cleanly and its cells still rebind with it.

Right now `FuelConsumptionBinding` holds eight public final fields, `mboundView31` and `mboundView310` through `mboundView316`, all typed as `CardGridBinding`. The constructor casts `bindings[3]` through `bindings[10]` to that type and passes each one to `setContainedBinding`, so its pending bindings run when this binding rebinds. The other pieces of the constructor stay as they are: `mboundView1` as a `LinearLayout`, `mboundView2`, the null tags, and `setRootTag(root)`.

The problem is that `CardGridBinding` is being taken over. `AlarmDetailsBinding` now types its seven shimmer rows, `shimmerRow3` to `shimmerRow9`, as `CardGridBinding`, where they used to be `ShimmerRowBinding`. Once that name means the shimmer row binding, the grid cells here need their own distinct type. Otherwise the cast of each slot would probably throw a ClassCastException at inflation, or at least point callers at the wrong setters. I'll retype the eight fields and their casts to `CardGridBinding3`, the type the card grid layout should now yield. I won't fall back to a generic `ViewDataBinding`. Callers use these public fields for the specific setters of the grid cell, and a weaker type would move the failure from inflation into every call site. The slot indexes 3 to 10 and the `setContainedBinding` registrations stay exactly as they are, because only the type is wrong, not the layout structure.

Some things still need a look across the project. I need to confirm that the component that builds the binding for each included layout hands back a `CardGridBinding3` for these slots. I also need to check any code that reads `mboundView31` and the other cell fields and relies on the old type. A test should inflate the fuel consumption layout and assert that all eight fields are non-null and of the new type, with no cast failure. It should also check that calling `executePendingBindings` on the parent still pushes values into each contained cell. A matching check on the alarm details screen would pin down that its seven rows resolve to the renamed type.